The LoR region icons in the deck detail and search list load from a base address fixed in the code. Across the app, service addresses are hard-wired, so they can't be redirected per environment or build. These region icon requests should follow the app's central host configuration like everything else.

Right now the adapter builds each region icon address inline. It runs String.format with Locale.CHINA over a literal that has the full static host and the path web/images/tools/cards/lor/region/%s.png. The format is filled from keyValueBean.getValue() and then handed to loadImage. Because the host is part of the literal, nothing central can override it. Config already has a host(...) helper, and Config uses it for APP_URL2_S, so that is the obvious single place for the mapping.

I'll wrap only the base host in Config.host and append the unchanged path, so the %s placeholder and the region value stay as they are. I won't add a per-adapter constant, because the same pattern goes into the filter view, MyLorDecksAdapter and the other call sites. That keeps the approach uniform. The change also needs the Config import.

A test should pin down two things. With no override, the built address equals the old literal. With an override, only the host part changes.